The configuration screen test also asserts that a specific "Powered by MITAVIK OCR technology … © 2019 …" copyright line can be tapped. That ties a navigation test to an exact legal string. The test should check only that each settings row opens its screen.

Right now rowsOpenTheirScreensAndTheCopyrightShows sets up ConfigActivity and walks a table of string-resource rows. For each row it checks that tapping it starts the expected activity, and that ChangePasswordActivity gets save_password set to true. At the end it taps a hard-coded copyright string through Await.tapText. That last step has nothing to do with navigation. It depends on exact wording, including the year and the doubled trailing period, so it can fail for reasons unrelated to what the test name promises. I am dropping that final tap and renaming the test to rowsOpenTheirScreens so the name matches what is checked.

I keep the row table and the per-row assertions as they are. The test should still pin down two things: every row resolves to its activity class, and the password row passes save_password. I am not moving the copyright check into a separate test here. If the footer still needs coverage, that deserves its own look. This fits the wider cleanup of tests that check incidental details, such as the API-error test and the server-log test.